Two donation test classes each carry their own copy of the steps that open the donation screen. Those steps set the locale for a country, start MainActivity, tap the donate menu item, follow to DonationActivity and wait until the currencies are listed. Both copies have to be kept in step by hand. The payments tests should reuse the same opening routine as the activity tests so that the two stay consistent.

Right now the private open(String country) helper in DonationActivityTest does the whole sequence. It sets Locale.setDefault for the country, builds and sets up MainActivity, clicks action_donate through the shadow, uses Host.follow to get the DonationActivity, and fetches the binding with DataBindingUtil.getBinding on content_donation. It then waits with Host.waitFor until spinCurrency has an adapter and the latest dialog is no longer showing. DonationPaymentsTest repeats these same lines. I will turn this into a package-visible static openDonation that returns the activity, plus a static content(activity) that returns the binding. Returning the activity is the right choice, because callers need both the activity and its binding, and the binding can be got back from the activity. Keeping the wait inside openDonation matters: callers should get a screen that is ready to use, not one where the currencies are still loading.

The private open stays as a thin wrapper, so the existing tests in this class do not change. The static method cannot write to the instance field, so open assigns the returned activity to it. DonationPaymentsTest then calls both statics. Its now-unused imports can go: DataBindingUtil and MainActivity are no longer used there. It still saves and restores the locale in its own setup and teardown. The existing tests are the check here, and they should behave exactly as before.